The setup preferences fragment exposes a public static helper whose only job is to hand the anonymous keep-screen-on listener the private screen-saver checkbox. This leaks fragment internals through the class's public surface and adds needless indirection. Behaviour should stay the same with that accessor gone.

Right now the keep-screen-on checkbox's onCheckedChanged listener enables or disables the screen-saver checkbox. It does this by calling getEnableScreenSaver(SetupPreferencesFragment.this), a public static method documented as existing only to give the anonymous listener access to the private enableScreenSaver field. That pattern is unnecessary. An anonymous inner class can already read private fields of its enclosing instance, so the listener can refer to enableScreenSaver directly.

I'll change both branches of the listener to call setEnabled on enableScreenSaver and delete the static accessor with its comment. The toggle logic stays as it is. The rest of the listener code, the onPause saving and the other overrides are untouched. Because the method was public, I still need to search the project for any other callers before deleting it. A test should pin down that toggling the keep-screen-on checkbox on enables the screen-saver checkbox and toggling it off disables it.